The injectable paywall screen does not build. The row of links under the paywall (terms of use, privacy policy, restore purchase) calls the link text composable with arguments it does not accept. The terms and privacy links have no helper to open their pages. A failed restore hands the error state a throwable where it expects text. The links should build and work, and a restore failure should surface its message.

In InjectablePaywallLinks, each CustomLinkTextComposable call passes textResId and onClick. The composable's parameters are actually textId and onCLick. The odd casing of onCLick is unclear, but it is the real name. I'll match the call sites to it rather than rename the parameter, since other screens probably call the same composable. The terms and privacy links call context.openTermsOfUseUrl() and openPrivacyPolicyUrl(), which don't exist yet. I'll add them as small Context extensions in this feature that open HornetWebPages.TERMS_OF_SERVICE and PRIVACY_POLICY through openWebUrl.

In the restore flow, loading is switched on first. onSuccess calls setLoading(false) and onError goes through updateState with false. The bug is that ProductRestoreError is built from the throwable itself, while the state expects a string, so I'll pass it.message. That message can be null, and the state needs to handle a null message. The fragment and view model need matching fixes too: the presenter's argument names, goUpgrade moving onto the view model, and error helpers on State. A test should check that a restore failure ends in ProductRestoreError carrying the throwable's message, with loading off.